In the book chapter view, the number built from a group and child position is not unique: group 1 child 10 and group 11 child 0 both come out as 1109. Distinct rows need distinct numbers so they stay apart wherever that number is used.

convertPostToLong in ViewBookChapter joins the decimal strings of the group position p and the child position c, appends "9", and parses the result with Integer.parseInt. If parsing throws, it falls back to the group position. Because the digits are run together with nothing marking where the group ends, different pairs collide. Group 1 child 10 and group 11 child 0 both give "1109". I want to keep the existing format and the fallback, so I'll put the length of the group's string in front. That gives "11109" and "21109" for those two rows, and group 3 child 0 becomes "1309". I prefer this to a separator, since a separator would not parse as an int.

One edge case: the length digit adds one more digit, so large positions reach the int overflow fallback a little sooner. Callers that store or compare these values probably need a check for the new numbers, because every result shifts. A test should cover the colliding pair, a single-digit case and the overflow fallback.